On the recent browse screen, when I tap "clear record", tick one game and then scroll far enough for its row to leave the screen and come back, the tick is gone. Pressing delete then does not remove that game's browse record. The same lost selection probably affects other lists built on the same game list adapter. A game ticked in edit mode should stay ticked however the list is scrolled, and delete should remove exactly the records the user ticked, no more and no fewer. Without this, deleting from a long history is unreliable.

The rows on the recent browse screen are bound by GameDownloadAdapter, which has an editMode flag and an allChecked flag. Before it calls setChecked, the bind replaces the checkbox listener so that the change lands on this row's bean, which handles recycling correctly. The bug is what it sets: in edit mode it calls cb_select.setChecked(allChecked). A single ticked row that scrolls off and is bound again gets the global allChecked value, which is false. The new listener then writes false into bean.isChecked, so the user's choice is erased. Delete reads the beans and finds nothing selected.

The fix is to make bean.isChecked the single source of truth. The bind shows the bean's own choice instead of allChecked. Select-all still has to work, so setAllChecked goes through every adapter item and sets isChecked on each GameItemVM whose entity is not null. Other item types in the adapter, and rows without an entity, are skipped. Another option is to keep a separate set of checked positions, but positions shift when items are deleted, and the beans already carry the flag. Keeping allChecked as a field is harmless, though the bind no longer reads it.

One new edge case follows. Checks that live on the beans would now survive leaving edit mode, so the list would reopen with stale ticks the next time the user enters it. To prevent that, setEditMode(false) clears them through setAllChecked(false). The comment above the checkbox binding also needs updating, because it currently says each bind overwrites the bean's choice with allChecked.

The test seeds ten extra viewed games and pins g1 as the newest view, so Star Harbor heads a list longer than the screen. It enters clear mode, ticks Star Harbor's row through ll_root, scrolls to the last position and back to the top, then presses delete. It waits until g1's view is gone and asserts that exactly ten views remain for u1. That pins down both failures: a lost tick would leave g1's view in place, and an over-broad delete would leave fewer than ten.